The Sentry options configurer is typed against an unclear `v2_2` options class, and it sets log options through opaque fields `a` and `b`. It should use the real Sentry Android types and named log settings, so the setup is readable and compiles against the public SDK.

Right now `SentryOptionsConfigurer` implements `Sentry.OptionsConfiguration<v2_2>`. Its `configure` takes a `v2_2` and casts it to `SentryAndroidOptions` before setting the DSN, a sample rate of 1.0 and screenshots off. On the logs options it assigns `a = true` and `b = extras.sentryHook`. Those names say nothing about what is configured. The surrounding code is also moving to public Sentry and Timber APIs: `SentryTimberTree` now uses `SentryLogLevel` and `Sentry.getCurrentScopes().logger()`, and the application code imports `SentryAndroid`. So this class has to match those types or it won't line up with the rest. From how they're used, `a` is probably the enable flag and `b` the before-send callback. I'm mapping them to `isEnabled` and `beforeSend`.

I'm typing the generic as `SentryAndroidOptions` directly. I could keep a base type and rely on the cast, but naming the Android type states the real requirement. The cast inside `configure` becomes redundant and would only matter if a caller passed something else, so it is harmless. I'll leave it and the doc comment as they are. I also need to check that `sentryHook`, an `IndexedCallback`, satisfies the `beforeSend` callback type. A test should confirm that logs end up enabled, that `beforeSend` is the tree's hook, and that DSN and sample rate are applied.